Every test or console monitor that only cares about enquiries or task names still has to spell out empty start, beginTask, worked and isCanceled methods of IJobProgressMonitor. That boilerplate hides what each monitor actually does. The test support Monitor, and monitors like it, should state only the behaviour they change. Everything else should fall back to the quiet, never-canceled default.

ImportTestSupport.Monitor implements IJobProgressMonitor directly, so it carries empty start, beginTask and worked methods whose only purpose is to satisfy the interface. It overrides the enquiry handling to agree only to the names it was given and to record what was asked. ImportModelMain's ConsoleMonitor has the same pattern. NullProgressMonitor already holds exactly the "show nothing, never canceled" defaults, but it is final with a private constructor. I am making it a plain class with a protected constructor so it can be extended, and keeping INSTANCE.

Monitor then extends NullProgressMonitor and drops its three empty overrides. It keeps its own enquiry override, because the default agrees to every enquiry and this monitor must refuse unlisted ones. The IJobProgressMonitor import may become unused here and needs a look. A default method on the interface was the other option, but that would change the interface every implementer shares. Subclassing touches only these helpers. A test should pin down that Monitor still refuses enquiries outside its agreed set and records each one asked.